The Home Connect section of the cloud catalogue object relies on terse private names: hcTypes, OP, OP_PREFIX, ops, temp, and a local op for the operation state. A reader has to decode these abbreviations before they can follow how appliances are filtered or how the operation state is picked out. I want them renamed to descriptive names that say what each one holds. The goal is readability only. The entities produced, their identifiers and states, and which appliances get status requests must all stay exactly as they are today.

Right now the object keeps a set of supported Home Connect appliance types in hcTypes. It keeps the OperationState status key in OP, the enum prefix "BSH.Common.EnumType.OperationState." in OP_PREFIX, and the known state names in ops. The temperature metric sits in temp. Inside homeConnect, the local op holds the parsed state. That value is used only when exactly one status entry has the OperationState key, its value starts with the prefix, and the remainder is a known state. Otherwise it is null. The names work, but they make a careful reader stop and map abbreviations back to meaning, and "op" and "ops" read almost the same while holding different things.

This is purely a naming problem, not a behaviour one, so I plan to rename each identifier to its spelled-out form. hcTypes becomes homeConnectTypes, OP becomes OPERATION_STATE, OP_PREFIX becomes OPERATION_STATE_PREFIX, ops becomes operationStates, temp becomes temperature, and the local op becomes operation. I considered going further, for example pulling the parsing chain into a helper or turning the state set into an enum. I'm rejecting both. They would change structure and invite behaviour drift in a change whose whole promise is that nothing observable moves. The inline comment above the chain already explains the rule, and it stays as it is.

Every use site has to follow. hcTypes appears both in homeConnect's filter and in homeConnectStatusTargets, so both must use the new name, or the file won't compile. That is a useful check in itself. OP and OP_PREFIX are used only in the filter/removePrefix chain. The prefix appears twice there, once in startsWith and once in removePrefix, and both must point at the same constant. ops is used through a function reference in takeIf, so that reference becomes operationStates::contains. temp is used in main and in two weatherModules entries, for NAModule1 and NAModule4. Since everything involved is private to the object, other code probably doesn't reference these names, though a quick search across the project is worth doing.

I need to be careful that no string literal changes. The key, the prefix, the type list, the state list and the metric definitions all stay byte-for-byte identical. Only Kotlin identifiers move. Entity keys such as "online" and "operation" passed to out.add are literals, not tied to the renamed local, so entity ids stay the same. The offline expression (connected == false, or a snapshot carrying "error") is untouched apart from the variable it sits beside.

I also want to avoid collisions. Renaming temp to temperature introduces a property whose name matches the deviceClass string "temperature", but that is a string, not an identifier, so there is no clash. The local "operation" inside homeConnect doesn't shadow any member I know of in the object. Still, I'll confirm the compiler doesn't warn about shadowing.

For tests, existing coverage of homeConnect and homeConnectStatusTargets should pass unchanged, and that is the real assertion here. If coverage is thin, the useful cases to pin down are these: a single well-prefixed known state yields that state. Two OperationState entries, a missing prefix, or an unknown suffix each yield null. An error envelope marks the operation entity offline. Unsupported or disconnected types are excluded from both the entities and the status targets. A weather module test should confirm NAModule1 and NAModule4 still emit their temperature metrics.